The tests for MainActivity only partly check that loading indicators are hidden. After content loads, only the loading text is checked, and the progress spinner is never checked. After the activity is recreated, the spinner check runs before the slideshow is obtained and could pass by accident, or fail because a stray network request is still in flight. Both indicators should be reliably verified as hidden.

In the load test I wait until the first grid image has a drawable, then assert that textviewLoading is GONE. progressBar is never checked there, so a spinner left visible after loading would go unnoticed. Checking both ids together in a small loop over R.id.progressBar and R.id.textviewLoading covers that without duplicating the assertion.

The recreate test is more delicate. After switching to tab 1 and paging the slideshow, I call controller.recreate() and check progressBar right away, before slideshow(activity) is called. The assertion can only mean something once the slideshow fragment is in place, so it belongs after that lookup. There is also a second risk: if the recreated activity issues a new request, the mock server would fail it and leave the loading indicator shown. I'll call serve(null) before recreating so no fresh response is queued. That way the test pins down that the restored state comes from saved data, not a refetch. The title "Cherry" and the page label "2" still follow as before.